When the companion app starts, it does not load the phone's contacts into the contact cache. It also does not reload them when the address book changes. As a result, caller lookups by phone number can find nothing, and a ringing call cannot show the watch the caller's name and photo. The app should fill the contact cache on start and keep it current when contacts change. It should also connect the speech client at start. There should be tests that cover the app-level behaviour, not just the contact manager on its own.

Today App.onCreate calls ContactManager.init(this) and does nothing more with the contacts. Nothing scans the contacts provider until some later code asks for it, and nothing watches for changes. The existing ContactManagerTest checks scanning and lookup by name, number and pinyin when the scan is driven directly. It never checks what happens when the real application starts. So App.onCreate needs to start a scan right away. It also needs to register a ContentObserver through ContactManager.registerObserver that starts another scan on every change. The speech client gets initialised in the same place. The scan is asynchronous, so the tests cannot assert straight after onCreate.

In ContactManagerTest I want a reusable helper that does the whole setup. It grants READ_CONTACTS, installs ContactsProviderStub under the "com.android.contacts" authority, adds one phone, runs the App's onCreate, and polls until findByPhone returns the contact. I'll make it and a small polling await public and static so the call-screen test can reuse them. That test puts a caller in the cache and checks that the ringing broadcast sends a name and then an update_call message carrying a bitmap. The await polls up to 500 times with a 10 ms sleep and then asserts. The main test loads "Bob Stone". Then it adds a second phone and fires notifyChange on ContactsContract.Contacts.CONTENT_URI. It must see the new number appear, which proves the observer actually triggers a rescan.

Starting the app now has side effects in other tests. The speech client binds a service and sends state broadcasts. Tests that look at started services or sent broadcasts therefore need to clear what the app's start produced before they check their own. TranslateJobsTest should also check that a session reaches the speech server with the app key.